A row that puts its own values into the binding context, such as a thumbnail corner radius or page padding, should not have them leak to sibling rows that share the same context. A view that runs a command on tap also needs the context's values passed along as that command's arguments.

Today BindingContext has an implicit no-arg constructor, a private values map, a public interactionLogger field, and methods to set the logger and to put and get values. If a parent hands one instance to all its children, anything a child puts in, like CornerRadiusSetter writing its key or ThumbnailSizeBinder storing a size, is seen by every later sibling. The map is private and there is no way to clone it, so a child cannot start from the parent's values without changing them.

I'm adding a copy constructor that copies the parent's entries into the child's own map and carries over interactionLogger. The copy is shallow, so the stored values are shared while the maps are separate. Once I add that constructor, Java no longer supplies the default one, so I have to declare an explicit no-arg constructor. Otherwise calls like new BindingContext() in SwipeFactory stop compiling. I'm also adding getArgs, which hands back the map itself for use as command arguments. Callers therefore should not modify it. A test should check that a put on the copy does not show up in the original, and that the copy still sees the parent's values and logger.